Several places in the UI code rely on bare integer literals whose meaning is not obvious. The bidi check in PanelCallback switches on directionality values 0, 14, 15, 1, 2, 16 and 17. The panel close and sub-menu callbacks pass 108 as the feature id. The insets code asks for inset type 7. Readers must know the framework numbering by heart, and a typo would go unnoticed. The code should say what it means through the framework's named values, with behaviour left exactly as it is.

In PanelCallback the text-direction detector walks characters until the first strong one. It sets dir to 1 for directionality 0, 14 or 15, and to 0 for 1, 2, 16 or 17. Only a comment explains what those numbers are. The same class passes 108 to holder.callback.onPanelClosed and onMenuOpened. I plan to use the named constants instead: the Character.DIRECTIONALITY_* fields for left-to-right, its embedding and override forms, and the right-to-left, Arabic, embedding and override forms. These are compile-time constants, so they remain valid case labels and the switch keeps compiling. For the feature id, 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Using it needs a new androidx.appcompat.app.AppCompatDelegate import. Once the case labels name themselves, the numeric comment is redundant. I will cut it down to the rule that the first strong character decides.

I am choosing the library constants over local static finals. Local copies would still hard-code the values and could drift from the framework. None of this should change behaviour. The default branch, the loop condition on dir == 2, and how callers use the result all stay as they are, provided each constant really equals the literal it replaces. That is the one thing I must check carefully for every case label and for 108.

The same cleanup applies to the insets code. TopPaddingInsetListener calls getInsets(7), and SplashActivity builds ViewTags(7). Both should use WindowInsetsCompat.Type.systemBars(), which means importing WindowInsetsCompat in each file. Other occurrences of these literals probably exist and still need a search. For tests, a unit test on the direction detector should cover Latin, Hebrew and Arabic strings and a string with no strong characters. It should pin down the results 1, 0 and the undecided default. Another test should confirm the panel callbacks receive the support action bar feature id.